PainterDrawLambda, like the other callback classes in the app, is typed against an unclearly named one-argument function interface (qv) and returns an unclearly named unit singleton (Ng0.a). Callers that expect standard Kotlin function types cannot receive it directly. It should be an ordinary Kotlin one-argument function so it interoperates with the rest of the codebase.

Today PainterDrawLambda extends bD and implements qv. Its body reads owner.p as an offset function, packs left and top minus the size fields through Jk0.k, and applies the offset function to an XA with the density's layout direction. It writes the resulting QA's value into the FS scope through FS.e, then returns Ng0.a. The neighbouring classes, NavigateAction, MappingFunction and TaskAction, are moving to kotlin.jvm.functions.Function1 and Function0 with Unit.INSTANCE. This class should follow so that every place taking a one-argument callback agrees on one interface.

I keep bD as the base class and leave the drawing logic untouched. The only changes are the implemented interface, the imports, and returning Unit.INSTANCE instead of Ng0.a. Whether qv and Ng0 are still referenced elsewhere needs a check before either is dropped. The class is probably handed to code that now expects Function1, so callers need a compile check. A test should confirm that invoking the function still calls FS.e with the computed offset and returns Unit.